In BeautyFragment's setup, the two zoom handle icons for the sticker editor are stored in locals named `myImageView` and `myImageView2`. They are `BitmapStickerIcon` objects, not image views, so the names mislead anyone reading or changing the handle setup. Rename them to say what they are. Behaviour must stay exactly the same.

Right now the fragment builds two `BitmapStickerIcon` instances. One uses the `ic_sticker_ic_scale_black_18dp` drawable with slot 3, the other uses `ic_sticker_ic_scale_black_2_18dp` with slot 2, and both are labelled "ZOOM". Each gets a `ZoomIconEvent`, and they are passed to `photoEditorView.setIcons` via `Arrays.asList`. The names `myImageView`/`myImageView2` suggest a View subclass, which contradicts both the declared type and the nearby comment about zoom handles. I'll call them `zoomIcon` and `zoomIcon2`. That matches the "ZOOM" tag and the event type, and keeps the pairing visible without inventing slot-based names whose meaning I'm not sure of.

This is a purely local rename inside one method. Constructor arguments, drawables, event assignment and the order passed to `setIcons` stay identical, as do the background color and `showBorder` settings that follow. Nothing outside the method refers to these locals. No test should need changing. At most, a check that the editor still exposes two zoom icons in the same order would confirm it.